The logcat parsing and model code is hard to follow because its names do not match what they hold. The value that marks where the process id ends is called the end of the "tag" in all three readers. The second argument of the model's addLine is called spinnerText, yet every caller passes a timestamp. parseEntry and the bitmap cache use single-letter names. Please rename these so each name says what it holds, without changing any parsing or counting behaviour. Anyone tracing where the pid, tag or timestamp come from can then trust the names.

In LogcatModel, parseEntry searches the line for "): " starting at index 21 and returns null when it finds none. Otherwise it takes the timestamp from characters 0 to 17 and the level from character 19. The tag runs from 21 up to six before the match. The pid starts five, four or three before the match, depending on which of those positions first holds a non-space. The message is everything after the match. The match index is called j, the line s and the result le, so a reader has to work all of this out from the arithmetic. putBitmap and getBitmap take a path-like key and a bitmap, but the parameters are named a and b. addLine's second parameter is spinnerText. The readers pass either the first 18 characters of the line or the placeholder "00-00 00:00:00.000", and addLine stores that value in pls.lastLine, so it is a timestamp.

The same confusion sits in AdbTcpReader, LogFileReader and RootLogcatReader. Each has a variable endOfTag that is really where the pid ends, and a startOfTag that is where the pid begins. They pass substring(startOfTag, endOfTag) as the key to addLine. That key is the pid, not the tag. I am renaming these to endOfPid and startOfPid, and in parseEntry to line, pidEnd and entry, and in the bitmap methods to path and bitmap. StatusViewState's x, y and index become top, bottom and color. I still need to check that LogcatStateStatusView actually uses those fields that way before I commit to those names.

The duplicated pid-locating block across the three readers invites pulling it into one shared helper. I am deliberately not doing that here. A pure rename keeps every index and comparison identical, which makes review trivial. A helper would mix a behavioural refactor into what should be a naming cleanup. The field pls.lastLine now receives something called timestamp, which is also a misleading name. Renaming the field touches ProcessLogStats and its readers, so I will check its uses first.

No edge cases change, because the logic is untouched. A pid shorter than three characters still keeps its leading spaces, and a line without "): " still yields null or is dropped. A test should pin down these points:
- parseEntry on a line like "…D/Tag( 1234): hi" gives timestamp, level 'D', tag "Tag", pid "1234" and message "hi".
- Five-digit and three-digit pids are handled correctly.
- parseEntry returns null when "): " is absent.
- addLine stores its second argument as lastLine and counts an 'F' level as fatal.